DiscoverFragment no longer compiles against the reworked bottom bar, list adapter, ad utility and base list fragment APIs. It still calls the old bottom-bar methods for attaching and detaching the list view and for setting the Home tab badge. It also passes arguments the adapter's reset and the ad utility's destroy no longer take, and it names the adapter callback through its old outer class. The Discover tab should build and behave as before on the new APIs: scroll binding with the pin button, the Home tab alert, list refresh, and ad cleanup on destroy.

Several shared classes have been renamed or simplified at once, and DiscoverFragment still uses the old names. In onBottomBarCreated and onBottomBarDestroyed it calls attachListView and detachListView on BottomBarFragment. In refreshListIfNeeded it calls adapter.reset(false) before reload. In onDestroy it calls adUtility.destroy(adContainer). The Home badge is set through setTabBadge. The adapter listener is created as PostListFragment.AdapterCallback. The other fragments being moved in this sweep, PageProductsFragment and the new EventListFragment, now get AdapterCallback unqualified from PageableListViewFragment and use PostActionListener. So the cause is API drift, not a logic bug.

I'm mapping each call to its new equivalent and not adding wrappers. attachListView becomes bindScrollableWithPin, which keeps the same three arguments, including the null third one. detachListView becomes unbindScrollable. setTabBadge becomes setTabAlert with the same enable flag and Tab.Home. AdapterCallback is referenced unqualified, since the class probably now comes from the list base class. reset() and destroy() drop their arguments. I need to check two things in the new implementations. First, that reset() matches the old reset(false) behaviour and does not also do what the true case did. Second, that destroy() still releases whatever was hosted in adContainer, now that the container is no longer passed in.

Edge cases stay guarded as they are now. The null checks on barFragment, listView, adapter and adUtility are unchanged. Refresh still requires visibility and needsRefresh or shouldRefresh. A test should cover three things. The bottom bar hides and restores while scrolling and the scroll-to-top button still works. Returning to a stale Discover tab reloads the list and campaigns. Destroying the fragment leaves no ad views or listeners behind.